When creating a new shoe fails, or the shoe selection is cancelled, while the add-shoes finish screen is in the background, the failure is silently ignored. The user comes back to a stuck screen, possibly with the loading dialog still up. On return, the screen should close as it would have if it had been visible.

Right now mHandler reacts to the failure message and to SELECTSHOES_CANCEL only when activityIsResume is true. That flag is set only between onResume and onPause. If the result arrives while the activity is paused, neither branch does anything. Nothing remembers that the screen should have closed, so the user returns to a screen that stays open, probably with the loading dialog still showing. Dropping the activityIsResume check and finishing straight away is not the answer, because the guard is there on purpose to avoid finishing while paused.

So I'll record the missed failure in a boolean field. I'll set it in the else branch of both cases, then check it in onResume after activityIsResume is set. There I clear the flag first, then call destroyLoadingDailog and finish, the same as the direct path. A test should deliver each message while paused, check the activity is not finished yet, then resume it and check that it finishes.